The tutorial screen's code still casts every findViewById result, such as the pager and the dots layout, and it boxes the "isfirst" intent extra into a Boolean object before unboxing it again. These redundant casts and the needless boxing clutter the code and raise lint warnings. Clean them up without changing how the screen behaves, matching the same cleanup in the promo list adapter.

In TutorialActivity, the ViewPager and the dots LinearLayout are fetched with explicit casts. With the generic findViewById in current SDKs, the compiler infers the target type from the assignment, so the casts add nothing. I can drop them and assign straight to `pager` and `dotsLayout`. The same goes for the casts in PromoAdapter's onBindViewHolder and in its later block that reapplies the measured offsets, so the codebase stays consistent. I'm only making a syntactic cleanup. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as before.

`isFirst` is built as `Boolean.valueOf(getBooleanExtra(...))` and then tested with `!isFirst`. getBooleanExtra already returns a primitive and never null, so a plain `boolean` with the default `true` behaves the same and avoids the autoboxing round trip. A test only needs to confirm that the skip views still hide when "isfirst" is false and show when the extra is absent.